The javadoc in RepayCheckoutTest labels its scenarios with internal journey codes (J12, J13, J25). Those codes mean nothing to someone reading the test on its own and will go stale if the numbering changes. The comments should describe each scenario in plain words, with no code prefixes, and leave the test behaviour untouched.

The class javadoc opens its two paragraphs with "J12 repay:" and "J13 repay share:". The javadoc on aCloudPrinterGetsTheRepay opens with "J25:". The prose after each tag already says what the scenario checks: paying part of a credit sale through RepayCheckoutDialog, sharing the repayment image to WeChat, and a type-3 cloud printer getting the receipt. The numbers only point back to some outside list. A reader can't use them, and they become misleading if that list is renumbered.

So I drop the prefixes and keep the descriptions, capitalising each opening word ("Repay:", "Repay share:", "A type-3 cloud printer…"). The other option is to explain what J12 and friends mean in place, but that ties the test to the external scheme even more tightly. Only comments change. No assertion, annotation or test method changes, so no new test is needed, and the existing tests should run exactly as before. Other test classes probably carry similar codes and may be worth a look, but this change touches only this file.